The user tip notification code in UserTipNotifier is hard to read because it relies on raw literal values. The system service is looked up by the string "notification", the channel branch checks SDK level 26, the background is set to -1, and the note count is boxed by hand. Readers have to know what each magic value means. The code should spell out these intents through the platform's named values, and the notification must look and behave exactly as it does now.

Right now run() gets the NotificationManager with getSystemService("notification"). It creates the channel only when SDK_INT is at least 26. It paints the custom layout's background with setInt(R.id.background, "setBackgroundColor", -1). It passes Integer.valueOf(noteCount) into getString for user_tip_description_2. Each of these works, but the reader has to decode it. "notification" is the value behind Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O, which matches the existing comment about Android 8.0. -1 as an ARGB int is opaque white, which is Color.WHITE. The explicit boxing adds nothing, because the varargs call autoboxes an int the same way.

So I swap each literal for its named counterpart and import Context and Color. None of these changes behaviour. The constants resolve to the same values at compile time, and autoboxing produces the same Integer that the format string receives. I leave everything else alone: the channel setup and its comment about channel settings being fixed once created, the random half-chance choice between the two descriptions when noteCount > 1, the PendingIntent flags, and the early return when notes cannot be read. Mixing a behaviour change into a readability change would make it harder to review.

No other files need to change. A test, if one exists around this notifier, should still pass unchanged. It would ideally confirm that a notification is posted on the channel id "UserTipWorker" on O and later, that the background colour is white, and that the count-based text includes the note count when it is chosen.